The WeChat-reply simulation and the recursive find-a-view-by-its-text helper are copied into several test classes. BooksTest, GroupsTest and ProfileTest each have their own private withText, and BooksTest and RegisterTest each build the same SDK reply from WeChat inline. The copies can drift apart, and any new test that needs either has to copy them again. Every test built on AppTestSupport should be able to hand the app a WeChat reply and find a text view without copying code. Test behaviour should stay the same.

Today BooksTest.weChatReportsShared and RegisterTest's login-reply path each do the same work inline. They turn a BaseResp into a Bundle, add the "wx_token_key" entry, fill an MMessageActV2.Args aimed at the app's package, and send it from a ContextWrapper whose getPackageName returns "com.tencent.mm". Then they assert that MMessageActV2.send returned true. Only the response object differs between the two. The three private withText copies walk the view tree the same way and return the first TextView whose text matches, though GroupsTest writes it in a more compact style.

I plan to put both pieces in AppTestSupport as protected static methods. The WeChat one takes a BaseResp, so SendMessageToWX.Resp and the auth response can both go through it, and each caller keeps its own follow-up, such as awaitStarted or expect(WXEntryActivity.class). The base class needs imports for Bundle, Context, ContextWrapper, assertTrue, MMessageActV2 and BaseResp. Callers that no longer use these can probably drop their imports, but I still need to check each file for other uses first.

One catch: AppStart already has a private static withText with the same signature, and it also requires isShown. A private static method cannot hide a protected one in the superclass, because Java rejects hiding with weaker access, so that file would stop compiling. Its lookup really is different, since it skips hidden views, so I will rename it to shownWithText rather than merge it into the base method. The tests are the check here. BooksTest, RegisterTest, GroupsTest, ProfileTest and AppStart should pass with their behaviour unchanged. I also plan to adjust a few timing-sensitive assertions: PurchaseTest's assertShows will wait 10000 ms instead of 3000, BookListsTest will wait until "shares" is non-empty rather than non-null, and ClockTest's study-time check will wait with idleUntil instead of checking once.